The ViewBinding classes, including TeaPunchInFragment_ViewBinding and several other fragment and activity binders, look up their views through R.ViewIds.*. The standard Android generated resource class exposes view ids as R.id.*, and R.ViewIds is probably not present in the generated R, so these binders likely fail to compile or refer to ids that don't match the layouts. Every binder should resolve its views by the normal R.id identifiers, so that the project builds and each field and click handler attaches to the right view at bind time.

In TeaPunchInFragment_ViewBinding the constructor binds two clickable views, tv_sort and fl_type, through Utils.findRequiredView, then Utils.castView. It keeps the returned View in tvSortView and flTypeView and attaches a DebouncingOnClickListener that forwards to target.onClick. It then binds mRv, mRefreshLayout, mImgNoContent, mTvNoContent, mEmptyView, mPb and mRlPb through Utils.findRequiredViewAsType. Every one of these ids is written as R.ViewIds.something. Android's generated resource class puts view ids under the nested class R.id, so that is the namespace these lookups most likely should use.

The cause is the same in every binder: the id namespace is wrong. Each id name (tv_sort, fl_type, rv, refresh_layout, img_no_content, tv_no_content, empty_view, pb, rl_pb) is presumably the android:id already declared in the layout. Only the qualifier is wrong. So the fix is to write R.id.name in place of R.ViewIds.name and leave everything else as it is. That covers the field names, the description strings passed to Utils, the target view classes (TextView, FrameLayout, RecyclerView, SmartRefreshLayout, ImageView, RelativeLayout, ProgressBar), the debouncing listeners and the saved view references.

One alternative is to add a ViewIds alias somewhere so the existing references resolve. I'd rather not. It adds an extra layer that every other binder and any future regenerated binder would have to match, and it hides the real source of the ids. Using R.id directly keeps these binders in the form the rest of the toolkit expects. The comment above tv_sort and fl_type notes that both route to onClick and open the same month picker. I keep that comment and the two separate listeners, because onClick must still receive the actual view that was clicked.

The same qualifier fix is needed in each binder that uses R.ViewIds, and I make it file by file as it comes up. These include AttendanceRecClassOrSingleFragment_ViewBinding, SetCourseScheduleWayByStuActivity_ViewBinding and IncomeStuListFragment_ViewBinding. Some field names there don't match their ids: mRvCustomStu binds rv_stu_custom, and mEtSearch binds et_stu_name_search in IncomeStuListFragment_ViewBinding. I keep the id names exactly as they are and change only the qualifier. A project-wide search for R.ViewIds is worth running afterwards so no binder is missed. Each layout should also be checked to confirm the ids really exist under those names. These lookups are required, so a missing id throws when the binder runs rather than leaving a null field.

For testing, the first check is that the module compiles with no R.ViewIds references left. Beyond that, an instrumented test should inflate the TeaPunchInFragment layout and construct the binder. It should assert that every bound field is non-null and of the declared type. It should also assert that tapping tv_sort and tapping fl_type each reach onClick with the matching view. After unbind, the listeners and fields should still be cleared as before.